The PAN manual-entry screen still converts the KYC status flow through the jar_core_kmm_flow `toCommonFlow` extension. Other feature screens are dropping that. This screen should follow the same convention, so that the KYC status collection no longer depends on that library helper.

Right now `CollectPanFlowCoroutine.invoke` passes `fragment.viewModel.kycStatusFlow.toCommonFlow()` into `NetworkFlowUtils.collectAll`. Loading goes to `ShowPanLoadingCoroutine`, success to `ProcessKycStatusCoroutine`, and errors to `EmailScreenCoroutine(fragment, 3)`. The payment, SIP and transaction-filter collectors are moving to the `FlowConverter` helper in the mandate-payment-common module. This file is one of the places that still imports `toCommonFlow`.

I'll use `FlowConverter.toForwardingFlow(...)`, the form most of the sibling call sites use. The pending-status collector uses `FlowConverter.toFlow`, and cart uses an extension-style `toForwardingFlow`, so I should check that `toForwardingFlow` really behaves like `toCommonFlow` here and not like `toFlow`. The handlers and their arguments stay as they are. The KYC module now depends on the mandate-payment-common module, so its build dependencies probably need a look. A test should confirm that loading, success and error emissions still reach the same three handlers.